The ARouter autowired injectors, such as the one for CooperationDetailsActivity, get their SerializationService through an unclear `d.d(...)` call imported from `androidx.compose.animation`. That has nothing to do with routing. Injection should get the service from ARouter itself, so it is found reliably and stays consistent across injectors.

Each `$$ARouter$$Autowired` injector currently starts `inject` by setting `serializationService` from `d.d(SerializationService::class.java)`, with a cast to `SerializationService?`. The only thing backing `d` is an import from `androidx.compose.animation`. It is unclear what that resolves to. It is certainly not ARouter's service lookup, so the field may not hold the registered serialization provider. ARouter exposes the lookup directly through `ARouter.getInstance().navigation(Class)`. That call returns the typed provider, or null when none is registered, so the cast is no longer needed. Since the field is already nullable, a missing provider still leaves it null.

The same pattern appears in many injectors: WebViewActivity2 and 3, CompanyDetails, BaseCompanyDetails, NavigationActivity, PdfPreview and more. I will fix them all the same way, swap the stray import for `ARouter`, and leave the extras-reading logic unchanged. A test should check that after injection with a provider registered, `serializationService` is that provider. It should also check that `mEntity` is still filled from the parcelable extra.